SmsRenderInfo and the related message classes (IosRenderInfo with its nested KeyValue, SatelliteMetadata, PublicAlertsModuleParams and others) are full of explicit casts that add nothing. The builder accessors cast `this.instance` to the message type, the static `parseFrom`/`parseDelimitedFrom` helpers cast their result, and `newBuilder(prototype)` casts to `Builder`. The types already line up, so the casts are clutter and draw redundant-cast warnings. I want these classes free of the needless casts, with every public method keeping its exact signature and behaviour so that callers see no difference.

Right now every method on SmsRenderInfo.Builder that reads or writes the alert text goes through `((SmsRenderInfo) this.instance)`. This covers `hasAlertText`, `getAlertText`, `getAlertTextBytes`, `setAlertText`, `clearAlertText` and `setAlertTextBytes`. The static parse helpers wrap each call to `parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)` in `(SmsRenderInfo)`. `newBuilder(SmsRenderInfo prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in `(Builder)`. The same pattern appears in IosRenderInfo, its nested KeyValue builder, SatelliteMetadata and PublicAlertsModuleParams.

The casts are redundant because of how the class hierarchy is parameterised. SmsRenderInfo extends `GeneratedMessageLite<SmsRenderInfo, Builder>`, and its Builder extends `GeneratedMessageLite.Builder<SmsRenderInfo, Builder>`. I expect the base builder's `instance` field to be typed by the message type parameter, so inside this Builder it is already an SmsRenderInfo. I also expect the static `parseFrom`/`parseDelimitedFrom` helpers to be generic in the message type and to return whatever type `DEFAULT_INSTANCE` has. `createBuilder` should likewise return the builder type parameter. If those signatures hold, each cast only restates the type the compiler already infers. I still want to confirm the three signatures in GeneratedMessageLite before relying on this, because the whole change rests on them.

I could silence the warnings with a suppression annotation instead, but that leaves the noise in place and would also hide any cast that someday becomes genuinely needed. I could also route every parse call through the qualified `GeneratedMessageLite.parseFrom` form, as SatelliteMetadata and PublicAlertsModuleParams already do. That would be a separate stylistic choice with no effect on types. In SmsRenderInfo I keep the unqualified calls as they are and only drop the casts, which keeps the edit minimal and easy to review.

Edge cases are about overload resolution and generic inference. Dropping a cast must not make the compiler pick a different overload. In the parse helpers the argument types (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, each with or without ExtensionRegistryLite) still select the same static overload. The return type is then inferred from `DEFAULT_INSTANCE` rather than from a cast, and it should resolve to SmsRenderInfo as before. On the builder, `copyOnWrite()` still runs before each mutating call, so the copy-on-write semantics are unchanged. Only the expression that names the instance changes. Because the public method signatures stay exactly the same, callers are not affected.

The other message classes need the same treatment so the package stays consistent. That covers the IosRenderInfo and KeyValue builders and `newBuilder` methods, plus the parse helpers in SatelliteMetadata and PublicAlertsModuleParams. There are probably more message classes in the package with the same pattern, and I'll sweep them too. In any class where `instance` or `createBuilder` turns out not to be typed through the generics, removing the cast would break the build, so compiling the whole module is the real check.

A test should pin down that behaviour is unchanged. Serialise an SmsRenderInfo with alert text set, then parse it back through each `parseFrom` overload and both `parseDelimitedFrom` overloads. Each result should come back as SmsRenderInfo with equal content. For the builder, set, read, clear and check `hasAlertText`, including the `ByteString` setter. `newBuilder(prototype)` should produce a builder whose `build()` equals the prototype.